The chosen-member screen still reads a user's id through `userIdValue` on `ChatChosenConvUserInfo`, unlike the rest of the chat code, which now uses plain `userId`. The screen should read the id the same way everywhere, so removing a chosen member and opening a one-to-one chat keep working.

In the chooser activity, the item click listener takes the clicked entry, casts it to `ChatChosenConvUserInfo` and calls `removeUser` on the view model with its `userIdValue`. The one-to-one branch takes the first chosen user and passes `c2c.userIdValue` to `RouterHelper.openC2CChat`. The presenter's group-creation and invite paths map the chosen users with the same accessor. Elsewhere the codebase is dropping wrapper-style names in favour of plain ones: `identityValue` becomes `identity`, `getIdentityKey()` becomes `identityKey`. So the id should be read as `userId` here as well.

This is a rename only. What gets removed or routed must stay the same, including the early return when there is no first chosen user. Both `ChatMemberChosePresenter` calls need the same change, and any other readers of `userIdValue` probably do too. A test should check that a row click removes that user's id and that the one-to-one route still gets the right id.